The pack-sort dialog no longer builds against the project's libraries. It refers to FastAdapter, its drag extension, and the support library's item-touch helper through class and method names that do not match those libraries' public API. It also calls accessors on the note list item and the alert-dialog builder that do not line up with the rest of the code base. The dialog should compile and behave as before. It should list the notes, offer default, newest-first and oldest-first ordering, let the user drag notes into order with a short vibration on long press, and hand the chosen order back on accept.

Right now the dialog keeps its list in a field typed as com.mikepenz.fastadapter.commons.o.o_2. It fills that list through a method named ʻ, reads it back through ᐧ and reports moves through ˈ. The drag callback, the touch-callback interface and the support-library touch helper all use names like o0_2, oo_2 and ʻ. Why these names exist is unclear. They do not correspond to anything in the FastAdapter or RecyclerView API that the rest of the project now targets. The other screens are being moved onto the real types. TagManagerFragment now uses FastItemAdapter, ItemTouchCallback and ClickEventHook, and NoteListFragment now uses ModelAdapter and ActionModeHelper. This dialog has to follow, or the build breaks.

The fix is a straight mapping onto the published API, so the dialog's behaviour does not change. The adapter becomes FastItemAdapter<PackNoteItem>, and set replaces the list-filling call. getAdapterItems replaces the read, and notifyAdapterItemMoved replaces the move notification. The anonymous drag callback becomes a SimpleDragCallback built around an ItemTouchCallback, with itemTouchOnMove and itemTouchDropped. The long-press hook goes through withOnLongClickListener with an OnLongClickListener whose onLongClick takes an IAdapter<PackNoteItem>. The touch helper is android.support.v7.widget.helper.ItemTouchHelper, bound with attachToRecyclerView. I could wrap these calls in a small helper of my own to hide the library, but nothing else in the project does that. Matching the sibling files keeps the code uniform.

Two calls reach into project classes rather than the library. The three sort routines read each note with item.getNote(). NoteListFragment's comparator already reads the same items through getModel(), so NoteListItem probably exposes its NoteEntry under that name, and I switch to it. The builder call setCustomContent becomes setView. I still need to check that CustomAlertDialogBuilder offers setView with a View argument, most likely through AlertDialog.Builder. I also need to check that setCancelButton and setPositiveText are unaffected by any builder changes elsewhere.

Some behaviour has to stay exactly as it is. The move handler swaps entries in the list returned by getAdapterItems, notifies the adapter, and returns false. I keep that return value, because changing it could change how SimpleDragCallback treats the gesture. The accept handler passes the same getAdapterItems list to onItemsAccepted, so manual reordering reaches the caller. Both places must use the same accessor, or drags would be lost. The sort routines copy each note into a fresh list before sorting, which leaves the caller's items untouched. The vibrator lookup keeps its null check for devices without one.

Outside this class, the import of il turns into OnLongClickListener from the listeners package. The @SuppressWarnings("unchecked") on initViews probably still applies. The same mapping has to be applied across every other class that refers to these libraries. If any are missed, the build still fails even once this dialog compiles.

A test should open the dialog with a few notes and check that the default order matches the input. It should then check that sortNewestFirst and sortOldestFirst reorder the adapter's items by sort time and leave the original items list in its original order. Another case should move an item from one position to another through the callback and then press accept, checking that onItemsAccepted receives the moved order. A simple compile-and-launch check on a device or emulator would confirm that the drag and long-press wiring attach to the RecyclerView.